The camera and gallery tests check each outcome in isolation, so nothing shows that the flow still works after a bad result. A cancelled photo is tested on its own, and so is an unreadable gallery pick. Neither test goes on to check that a later good result on the same request still reaches the script. The permission checks are also split from the permission request checks, so no test confirms that the permissions are reported correctly after the request sequence. The tests should cover these recoveries as continuous scenarios, so a regression where one failure breaks the next attempt gets caught.

Today the suite has separate tests for each path. photoReachesTheScriptScaledToAtMost1024 delivers a RESULT_OK for the camera intent and expects a scaled PNG answer. cancelledPhotoSendsNothing opens the camera again in a fresh setup, delivers RESULT_CANCELED, waits, idles the main looper and checks that nothing was logged under the bridge tag. The gallery side works the same way. pickedPictureReachesTheScript writes a 600×400 JPEG and expects it back. unreadablePickGivesTheError points at a missing file and expects the error text 图片转换失败 with no base64. Each test starts from a clean state, so none shows what happens to the second result of one request.

That gap is where I expect real trouble. A cancel or a conversion failure could leave CameraMgr with pending state in a bad condition, for example a cleared output Uri, a consumed callback or a stuck flag. The following successful result would then be dropped or sent wrongly. Users hit this path all the time: they back out of the camera and try again, or they pick something unreadable and then pick a real photo. So I am folding each pair into one test that runs the failure first and the success second, on the same started intent.

For the camera, I write the 4000×3000 JPEG through the output Uri and deliver RESULT_CANCELED first. I keep the existing wait, the looper idle and the check that the bridge log is empty, because that is still the only way to show that "sends nothing" holds after any background work. Then I deliver RESULT_OK on the same intent and keep the existing assertions: the path ends in .png and the decoded photo is at most 1024. The file is already written before the cancel, so the cancel is not skipped just because no photo exists.

For the gallery, I deliver the pick for picked.jpg before the file exists and check the error answer, including that the imagePath equals the picture's path. Then I write the 600×400 JPEG and deliver the same result again, expecting the real dimensions. Between the two I have to call ShadowLog.clear(). awaitPhotoGallery probably reads the bridge log, and without the clear the second await could return the stale error answer and pass or fail for the wrong reason. The cancel case needs no clear, since the test asserts the log is empty at that point.

For permissions, I drop the early grant-both-and-assert-true step from the question test and run the request sequence right after the initial denied checks. Once the final grant of READ_MEDIA_IMAGES happens, I assert that both hasCameraPermission and hasGalleryPermission are true. Camera is probably granted earlier in that sequence, and I still need to check this, or the new assertion will fail for a reason that has nothing to do with the code under test. The trailing checks that no new request is raised once both permissions are held stay after that point.

I keep every original assertion, so no coverage is lost. The new guarantees are that a cancel does not block a later good photo, and an unreadable pick does not block a later readable one. The test names should say both halves of each scenario so a failure points at the right step.